When people are added as visitors on a public business abroad application, nothing warns that someone is already a visitor on another application of the same type that is still in progress. Duplicate trips go unnoticed. Users should be told which people are affected and the bill number they already appear on.

The query service offers lookups of foreign-affairs applications, but none of them asks which applications list a given person as a visitor. I need one that takes a person id, an apply form type and the id of the bill being edited. It should return the other applications of that type that have the person in the visitor entry (vispersonentity.visperson.id) and whose processstatus is neither completed nor terminated, using the STATUS_COMP and STATUS_TERM keys of ForAffProcessStatusEnum. The current bill has to be excluded, or an edited bill would flag itself. A new bill has no id yet, so that exclusion only applies when excludeId is not null. Loading only id and billno through BusinessDataServiceHelper keeps the query light, because the caller only needs a bill number for its warning.

The filtering belongs in the query service, so the new application service can turn hrpi_depemp ids into persons and build the message with ResManager. Tests should check several things. Completed and terminated bills are ignored. Another form type is ignored. The bill being edited does not match itself. An unsaved bill with a null id still finds the others.